In the live face detector's state, the field that holds the upcoming action in the sequence is named as if it were a timeout value. It actually stores an action type, and that type is used to look up the wait duration. The misleading name makes the waiting logic hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

In the detector's state class, `currentTimeout` is not a timeout. On reset it takes `sequence[0]`. After an action passes, it takes `sequence[sequenceIndex + 1]`. After the last action, it takes `HS_ACTION_TYPE_FINISH`. While `currentAction` is 0, which the code comments call waiting for the next action, the value goes through `getActionDuration(...)` to decide whether the wait has gone on long enough. So the field always holds the action type that comes next, and the duration is derived from it. The name makes readers think it is a millisecond value, and that is easy to misuse.

I'll rename it to `nextAction`. That pairs with `currentAction` and describes what the field really holds. I considered storing the computed duration instead, but that would change the semantics and the moment the lookup happens. A pure rename carries no behavioural risk. Every assignment and the one read inside the waiting branch need updating together. The field is public, so I still need to search the project for any outside references, even though none are expected. No logic changes, so existing behaviour tests should pass as they are. A useful check is that after each passed action the waiting state uses the duration of the following sequence entry, and that the finish state is reached after the last one.